The battery usage list adapter does not build. Its icon-loading calls use unclear one-letter method names that do not match the image library's API, and the share bar receives a float. Rows should compile and show the app icon, with a default placeholder, plus the usage bar.

Right now, when a row is bound, the adapter sets the app name and then loads the icon through a chain of calls named f, a and k on Glide and RequestOptions. These names probably do not resolve against the library, so I will write the chain as with, load, apply with placeholderOf(sym_def_app_icon), and into. The other adapters and fragments that load icons have the same problem and need the same fix, except that BatteryChargingFragment applies fitCenterTransform instead of placeholderOf. The second problem is usageProgress. The binding types it as a ProgressBar, and ProgressBar.setProgress takes an int, so passing the rounded float percent fails to compile.

I will cast the percent to int for the bar and leave the text showing the float. One edge case comes from that cast: any share below 1 is bumped to 0.1f, which truncates to 0. Such a row shows an empty bar but still reads "0.1%". I should also check that the bar's max in the layout is 100. A test should cover three cases. A known usage/total pair should set both the bar and the text. A tiny share should show "0.1%". A total of 0 should still show no percentage.